Login and logout events are registered, matched and unregistered using bare integers (5242880 and 5242881) in CourseDetailActivity and several learning fragments. Nobody can tell what these numbers mean, and a typo would silently break refresh-on-login or refresh-on-logout behaviour. These call sites should refer to named, shared event identifiers so the intent is readable, while behaviour stays exactly as it is.

CourseDetailActivity registers itself with EventDispatcher for type 5242880 when its listeners are set up, branches on 5242880 in onEvent to reload the course detail via loadAccumulateCourseDetail when a term is set, and removes the listener for 5242880 in onDestroy. The same number shows up in ReadingFragment next to 5242881, and that fragment's comment only says the codes trigger a reload. The other fragments use 5242881 beside EventConstants.EVENT_LOGIN. From those uses, 5242880 is probably the pass-login event and 5242881 the logout event. There is no name tying them to the place that fires them, which is the real problem. Nothing here is broken functionally.

I'll reference EventCommonConstants.EVENT_PASS_LOGIN and EVENT_LOGOUT from component.event, the same package as EventDispatcher, so they sit beside the dispatcher and not in a per-module EventConstants. I still need to confirm that those constants hold exactly 5242880 and 5242881. They need not be compile-time constants, because the Kotlin `when` branch and the Java `==` comparisons accept any int expression. Add, match and remove in each class have to change together, or a listener could stay registered after destroy. The other fragments and any remaining raw uses elsewhere need the same edit. A test should check that the constants equal the old numbers and that a pass-login event still triggers the reload.